The price formatting in the featured promotion pager adapter is hard to read. A reused local called pre_f_p_price holds both the discounted price and the original price, and the currency masking helper passes the value through several throwaway variables. I want this code cleaned up without changing what users see, as part of a wider tidy-up of similar adapters.

In instantiateItem, the adapter rounds the discounted price with Math.round on its float value and shows it in fp_price through currencyMask. It then reuses the same int for the original price, which goes into fp_real_price with strike-through. The name pre_f_p_price says nothing useful, so I'll rename it roundedPrice and keep reusing it for both values. The order, the rounding and the paint flags stay as they are. I'm also correcting the nearby comment so it states the real hazard: the fp_ text fields are never assigned in this class, so instantiateItem throws a NullPointerException unless something sets them first. That bug is out of scope here, but the comment shouldn't imply the fields come from itemView in some part of the code.

currencyMask currently copies the string, strips commas, parses with Long.parseLong into a boxed Long and formats with DecimalFormat("#,###,###"). I'll collapse this into one return expression and keep the same steps in the same order, so comma stripping and the parseLong failure on non-integer input both stay. The other adapters get matching cosmetic cleanups. A test should pin currencyMask's output, for example "12500" becoming "12,500", and show that input already containing commas still parses.